Some local variable and parameter names across the code break Java naming conventions. There is a Hungarian-style boolean prefix in the shake runnable, snake_case parameters in the flip animation helpers, and a misleading margin name in the limited layout. They should read as plain, conventional camelCase so the code is easier to follow, with no change in behaviour.

In ShakeRunnable.run, a local boolean named bAnimating records whether the last alarm's view was found and given the push-in animation. If it stays false, showAlarmViews is called so every alarm view appears directly. The "b" type prefix is out of step with the camelCase used elsewhere, so I'm renaming it to animating. The meaning is unchanged, so the comments around it can stay as they are. The rename is purely local: both assignments and the negated check must change together. The lastAlarmId reset and the autoLayout assignment are untouched.

The same cleanup covers from_view and to_view in both FlipAnimation.createFlipAnimation overloads, including the delegating call and the FlipOutListener construction. In LimitedLayout, rightMargin becomes sideMargin, because the value is added to both the left and right margins. Nothing observable changes, so no new test is needed beyond confirming the project compiles. Existing alarm animation and layout behaviour should stay the same.